In GetFileCountConsumer, the decode hint dialog gets two listeners: one for opening VIP and one for showing customer service. The second is called `clickListener1`, which says nothing about its role. Rename it so the intent is clear at a glance. The dialog's behaviour must not change.

When AdUtils.isPDFMaJia(activity) is true, the consumer builds an OpenVipClickListener and a ShowServiceClickListener and passes both to activity.showDecodeHintDialog along with the free-page message. The first is named clickListener, the second clickListener1. A numeric suffix hides that the second opens the service view, so anyone reading the call has to check the constructor to tell the two apart. Renaming it to showServiceListener makes its purpose obvious and fixes nothing else. I am applying the same clean-up elsewhere, for example file1/file2 becoming oldFile/newFile in FilesFragment.

I am keeping clickListener as it is so the change stays minimal. The variable is local, so only its declaration and its single use in the showDecodeHintDialog call change. The argument order and the message text stay the same. The else branch calling activity.showDialog() is untouched. No new test is needed; a compile check would confirm nothing else referenced the old name.